Following or unfollowing an anchor only works correctly the first time. Every later follow or unfollow, even for a different anchor, is sent with the anchor ID from that first call. Users end up following or unfollowing the wrong person. Each follow and cancel-follow request should carry the ID that was passed to that call.

In `follow`, the `FollowLoader` is created lazily. Its request list holding `mid` is built and passed to `init` only inside the `mFollowLoader == null` branch. After that, `loadData()` runs on every call and reuses the list from the first call. `followCancel` does the same with `FollowCancelLoader` and `cancelListener`. The comments even describe this. So the stale `mid` comes from tying parameter setup to loader creation. One option is to rebuild the loader on every call, but that throws away a reusable object. I'll keep the lazy creation and move the list building and the `init` call outside the null check, so each call sets a fresh list with the current `mid` before `loadData()`.

I still need to check that calling `init` repeatedly on the same loader is harmless. It might re-register the listener or leak state, and the loader classes need a look for that. A request still in flight when the next `init` runs is another edge case worth checking. The comments need updating to match. A test should call `follow` with two different mids and assert that the second request carries the second mid, and do the same for `followCancel`.